When a violation-list refresh fails and the reply carries a SYSTIME, the screen sends the request again with an app key built from that time. Every later failure that also carries SYSTIME triggers yet another retry. The user never sees the error, and pull stays disabled. Retry only once, then show the server's message.

Today, in the failure branch of the reply handler in ViolationQueryListActivity, any reply with a non-empty SYSTIME calls sendRequest(result.SYSTIME) and returns early. That early return skips the else path, which probably shows the error and re-enables pull. If the server keeps refusing, for example with a signature error, each refusal carries a fresh SYSTIME, so the loop never ends. The existing comment even says "every such reply repeats this". The resync only makes sense once: if a key signed with the server's own time still fails, retrying again will not help.

I will record in a field whether the current request was sent with a systime, and set it inside sendRequest. That way user-started refreshes (null systime) reset it and the retry sets it. The retry condition then also requires that flag to be false. This keeps the state in one place instead of threading a count through callers. A test should start a refresh from the tip, have the backend refuse with SYSTIME and ERRMSG, and assert two things: the error message toast appears, and the last request's appKey was signed with that SYSTIME.